When the system recreates the red-envelope floor details dialog, for example after a configuration change or after the process is restored, it crashes. The dialog can only be built with a floor entity. A recreated instance should close quietly instead of crashing the app.

Today the dialog has only one constructor, and it takes a RedEnvelopeFloorEntity. A dialog fragment that the system re-instantiates probably goes through a no-arg constructor, so recreation either fails outright or leaves no data. Even when an instance does exist without data, initUI goes straight to entity.getOpenLayer() to fill ui.floor. That throws a NullPointerException when entity is null.

I'm adding a public no-arg constructor that sets entity to null. In initUI, after super.initUI(), a null entity triggers dismiss() and an early return, so none of the floor text is set. I could instead save the entity into arguments and restore it. But whether the entity type can be parceled still needs a look, and a stale details popup has little value after recreation, so closing it is simpler. A test should recreate the dialog, for example by rotating while it is shown, and check that it dismisses without a crash. With a real entity, the floor text should still read "<openLayer>层达成奖励".